The onCreate of SelectFileActivity puts its whole body inside a kotlin.run block for no clear reason. This adds nesting and an extra indent level, and makes a reader wonder whether the scope or return value matters. The method should read as ordinary straight-line setup, with the same behaviour: same logging, layout binding, adapter, list click handling and button handlers.

Right now onCreate wraps everything in kotlin.run: the super.onCreate call, the "onCreate" log via TAG, inflating ActivitySelectDirBinding and setting it as the content view, creating the ArrayAdapter with simple_list_item_1, setting it on listView with an item-click listener that forwards to listViewOnItemClick, and the cancel and ok button handlers. The lambda's result is thrown away, and nothing in the block uses a local scope, an early return or the receiver. So the wrapper only adds nesting and makes the method look as if the scope matters.

I'll take the statements out of the run block and leave them in the same order, so super.onCreate still runs first and v and mAdapter are still set before anything uses them. I'll keep the explicit OnItemClickListener lambda as it is rather than reshape it at the same time, so this is purely structural. Nothing else in the class should need to change. There is no new behaviour to test. A quick check that the list fills, that tapping an item reaches listViewOnItemClick, and that cancel and ok still work should be enough.